Prefs offers two sets of accessors for the same settings: putInt/getInt/putString/getString alongside putInt2/getInt2/putString2/getString2. Call sites mix them for no clear reason, which confuses readers. Every caller, in the app and in the tests, should go through one consistent set of accessor names.

Today the login screens, the splash and boot tests, the live tests and the util tests reach Prefs through the "2" variants for some keys, such as the statement checkbox, "login server type select", "active_code", "last_channel" and "decode_type", and through the plain names elsewhere. UtilTest already writes "lock_pwd" with putString and reads it back with getString2, then writes "screen_size" with putInt2 and reads it with getInt. That suggests the two families share one backing store, so the "2" names only add noise. I'll keep the plain names because they are already in use too, and switch every caller over to them.

Other callers across the project probably still use the "2" methods, so I need to search for all of them. Only then can Prefs itself be trimmed without breaking the build. In LoginTest, the checkbox preset and the "tv_size" font-scale test move over as well. The existing assertions should keep passing unchanged, for example the 1.6 font scale and null for a key that was never written. That shows the rename changes no stored values.